The main cold-chain adapter and its sibling adapters refer to layouts, views and strings by raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Each reference should go through its named resource, with no change in behavior.

PLMainAdapter inflates its row from a bare integer passed to super. It finds the group title TextView and the inner RecyclerView by bare integers, and its today's-data click handler shows a toast whose string is looked up by another integer. These numbers only match the current generated R class. A rebuild that renumbers resources would bind the wrong views or crash. No reader can tell which layout or string is meant. The other adapters in this package have the same problem, so I'm converting them together, using each resource's name so the code says what it touches.

The fix is a one-for-one swap: R.layout.item_coldchain_main, R.id.tv_todo_title, R.id.recycle_view, R.string.common_no_data. I'm not wrapping these in helper constants, because the R references are already the stable indirection. The only risk is mapping a number to the wrong name, so I need to confirm each name resolves to the same ID it replaces. A quick check would inflate a row, then assert the title text and that tapping a data cell toasts the no-data string.